In the live classroom, the student's own state pushed by the server is not handled. This covers the camera, which the teacher can open remotely. When the teacher turns the student's camera on, nothing happens on the device. The student's engine never starts publishing. Features that depend on the camera, such as the gesture interaction in the trisplit live room, cannot work. The live room should react to these user-state pushes.

The live core module binds message decoders into a map keyed by channel name. Today it registers "fsm" and "fsm_version" for the room's state machine, and "chat" and "call_one" for the chat service. Nothing is registered for "user_state". Messages the server sends on that channel probably have no decoder, so the user state manager never receives the UserState carrying UserCameraState. I want to add one more @Binds @IntoMap entry under the "user_state" key that binds UserStateMessageDecoder, next to the fsm bindings, with a comment saying the user state manager subscribes to it. The other choice is to route user state through the fsm decoder. That would mix two message types, and the map-per-channel pattern already here favors a separate decoder. I still need to check that UserStateMessageDecoder has an injectable constructor and decodes the UserState proto.

A test should push a "user_state" message on a trisplit room with camera_open, enable_push_video and has_auth all set. It should then wait until the RTC engine reports audio enabled. From there it can drive the gesture flow: sign-off starts the detector, the teacher's GestureOn shows the prompt, and a detected hand reaches InteractionApi.